The JSON-backed model classes read their fields through the shared base class with an older set of read helpers. New models need typed getters with defaults and nullable object lookups. Every model, including this content metadata class, should use one consistent accessor set.

This class fills its fields at construction through the base class helpers readInt, readString and readObject: version, guid, product, and the keys, strings and assets sub-objects. KeysEntry uses the same helpers, plus readArray. The base accessors are probably being unified into getInt, getString, getJsonObject and getJsonArray, with overloads that take a default. So every subclass call has to move to the new names, or the code will not compile once the old names go. I am renaming the calls, not keeping the old names as aliases, because two spellings for one read would only spread confusion across the models.

The risky part is the missing-key case. The comment on keys says construction must fail when keys is absent or lacks supported_locales. The new getJsonObject is documented elsewhere as returning null when the key is missing. I still need to check whether KeysEntry or its base constructor rejects a null object, and whether getInt and getString without a default still throw. A test should load metadata without keys and confirm construction fails. A second test should load a complete document and confirm version, guid and product read as before.